Every place that opens a popup goes through a builder class with an unreadable name, android.support.v4.media.j_2. Its setters are single letters (y, p, q), and the config it holds sits in a field named d. Callers include the web menu's customer-service and avatar entries, version checks, payment dialogs and invite dialogs. None of them can be read without guessing what each call does. The builder and its members should have descriptive names, so that each popup's dismiss behaviour is clear at the call site. Popup behaviour itself must not change.

Today WebMenuClickListener builds its dialogs by constructing android.support.v4.media.j_2 around a context. Case 1 uses the dialog's context, and the avatar case uses the WebActivity. The code then calls y(true) on the builder. In the avatar case it also calls p and q with Boolean.TRUE. Finally it copies builder.d, cast to PopupConfig, into the BasePopupView's popupInfo before show(). How these calls are used elsewhere suggests their meaning. In VersionCheckCallback, a comment ties p and q to whether back or an outside touch can dismiss the popup. In PayActivity, the builder's g field is passed as a Context. From that I take p to be dismiss-on-back, q to be dismiss-on-touch-outside, and y to be destroy-on-dismiss. I should check each of those meanings against the builder body before renaming.

My plan is to rename the type to popup.PopupBuilder, next to the existing popup.PopupConfig. The setters become isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, the config field becomes popupInfo, and the context field becomes context. I considered a lighter option: keep the class as it is and add comments at each call site. But the unclear names would remain, and the comments could drift from the code. A real rename lets the compiler find every user. In PayActivity the typed context property also removes the `as Context` cast.

Every caller has to move together, or the build breaks. That covers WebActivityClickListener, UpdateResultHandler, PayActivity, VersionCheckCallback, InviteShareCallback, InviteCodeDialogCallback, and probably more. PayActivity's Context import becomes unused and can go. Argument values and their order stay exactly as they are. This includes the `is_update != true` expressions, where null still counts as optional. A test should check that each popup's PopupConfig keeps the same destroy, back-press and outside-touch flags it had before.